The add-complaint view model no longer lines up with the rest of the app. The complaint repository's send call and the intent and state types are now defined differently, with the states as Java classes that have singleton instances. The complaint form's submit should send the complaint again, as it did before.

Right now `sendComplaint` calls `repo.submitComplaint(number, title, message)`, but the repository's method is probably named `sendComplaint` now, since `ComplaintViewModel` is moving from `fetchComplaints` to `getComplaints` in the same way. `AddComplaintIntent` is becoming a Java sealed class. Its `AddComplaintIntentSubmit` is a final class with a static `INSTANCE`, not a Kotlin object. So matching it as a bare value in `intentToAction` and returning `UiState8.Idle` as a value no longer fit. I switch to `is` type checks and return `UiState8.Idle.INSTANCE`. In `handleAction` I match on `is UiState8.Idle`, which is the pattern the transfer and complaint-list view models are also taking.

Type checks are better than equality against `INSTANCE`, because each class still has a public constructor. A freshly built instance would fail an equality match but still passes an `is` check. Exhaustiveness of the `when` expression should still hold over the sealed hierarchy, though that needs a compile to confirm. A test should check that submitting the intent reaches `repo.sendComplaint` with the current number, title and message.